During registration in RegisterActivity, if a request fails and the error message is not valid JSON (for example a plain network error text), the app crashes instead of handling the failure. It should fall back to the normal non-parsed error handling instead of crashing.

Right now the throwable handler in RegisterActivity takes throwable.getMessage() and feeds it straight to gson.fromJson as an ErrorEntity. That works when the server returns a JSON error body, but a timeout, a connection failure or an HTML error page gives a message that is not JSON. Gson then throws a JsonParseException, which is a runtime exception, inside the error callback itself, and the activity crashes. The code already branches on errorEntity != null, so the cleanest fix is to catch the parse failure around fromJson and leave errorEntity null. That routes into whatever the existing non-null check falls through to, and the branching stays as it is.

I catch JsonParseException and not Exception because JsonSyntaxException subclasses it, and I don't want to hide unrelated bugs. A null message already yields null from Gson. A test should feed a non-JSON message and confirm there is no crash and the fallback path runs. It should also feed a valid error JSON and confirm the toast still shows detail, status and http_status.